Choosing an app icon from the dashboard's icon picker is meant to change how the app appears in the home-screen launcher. Today we only check that the right launcher entry is the one enabled and that it opens the lock. Nothing checks that the launcher then shows the matching picture and caption. A wrong icon or label on one of the entries would ship unnoticed, and users would see an icon that doesn't match what they picked. I want tests that pin the shown icon and caption for several choices, including switching back to the default.

The existing test opens MainActivity, clicks tile c5, and follows the started intent into AppIconChange. It then clicks coverflow items on the FancyCoverFlow and asserts two things: the chosen entry is the only enabled one, and the launcher intent opens the lock. It never looks at what the launcher would draw. The launcher entry's icon and label are declared per entry, probably on activity aliases in the manifest. So a copy-paste slip there, such as the weather entry pointing at the calculator drawable, passes every current check.

For a second test I need the same walk from the dashboard tile into AppIconChange. Rather than duplicate that loop, I'll move it into a helper that returns the built activity, and have both tests call it. For the assertion, I resolve the package's launch intent through the PackageManager and take the resolved ActivityInfo. That is the same lookup the launcher relies on, so it reflects whichever entry is enabled at that moment. I compare getIconResource against the expected drawable and loadLabel against the expected string. Comparing resolved text through app.getString keeps the check independent of how the label is referenced.

The new test clicks position 3 and expects i3 with the weather caption, then position 4 with i4 and calculator, then position 2 with ic_launcher and app_name. The order matters: the last step shows that switching back to the default entry restores the plain icon and app name after other entries were enabled, not just that a first choice works. If an entry leaves its own icon unset, getIconResource may fall back to the application icon. The ic_launcher expectation for the default entry should still hold either way, but that is worth a glance in the manifest.